When a recorded game answer is uploaded for recognition, the server's reply is only written to the log and then dropped. The caller never hears whether the upload worked, or what the server said. The upload should give back the server's answer, or signal failure, so the game can pass the result on to its callback.

Right now `uploadFile` in HttpTool posts the file as the multipart "file" part on the calling thread. It reads the response body once for a log line, returns nothing, and logs and swallows any IOException. The caller in the game model runs it on a background thread, so it cannot learn the outcome. I want `uploadFile` to return the body string. It should return null when the HTTP code is not 200 or when the request throws.

The body can only be read once, so I read it into a local variable before both logging it and returning it. Keeping null as the single failure value keeps the caller simple. The game model can treat null as a connection failure, parse the JSON otherwise, and post the result to the main thread.

I probably should also close the response at some point. A test should upload a small file through `uploadMp3File` and check that the callback receives the server's data.